In list views built on the shared base list adapter, the selected-row highlight sticks. When a row that was shown as selected is recycled for another position, it keeps the selection background, so several unrelated rows look selected while scrolling. Only the currently selected position should be highlighted; recycled rows should get back their normal background.

Right now getView reuses convertView as-is, calls bindView, then updateSelection. updateSelection only acts when position equals getSelectedPosition(): it sets getSelectedPositionBackground() on the view. Nothing ever reverts that background. When the ListView recycles the highlighted row for another position, the selected drawable stays on it. I can't just clear the background in the else case, because rows from newView probably have their own default backgrounds (selectors, dividers, theme drawables) that must survive.

So I'll remember each view's original background at the moment updateSelection replaces it, and when that view comes back as convertView, put the original back before bindView runs. A WeakHashMap keyed by View avoids keeping detached rows alive. Removing the entry on restore keeps the map small, and a view that is selected again just gets re-recorded. One edge case: if the original background was null, the map still holds the key, so containsKey is the right check rather than testing the value. A test should select a position, scroll so that row is recycled, and assert the reused view has its original background and only the selected position is highlighted.